The driver profile keeps its personal data in fields whose names say something else. The driver's name sits in `address`, the print header in `email`, the print footer in `website`, and the photo in `zip`. The car model, registration number and car photo sit in colour slots on `ThemeColors`. Anyone reading or testing this code has to learn the mapping by heart. The fields should read as driver name, car, print header/footer and photo, and the stored data must keep working as it does today.

Right now `ProfileInfo` puts the driver name in `address` and the print header and footer in `email` and `website`. The avatar name goes in `zip` and the car goes in `kind`, a `ThemeColors`. Its primary, secondary and accent colours hold the car model, registration number and car photo. `createPrintInfo` goes through the `primaryColor`/`secondaryColor` extension properties. The comment in `FDriverPersonalInfo` even has to spell out the mapping. I want to rename the `ThemeColors` members to `carModel`, `registrationNumber` and `carPhoto`, and keep `@SerializedName` "a1", "a2" and "a4" so the stored JSON still reads back. With the accessors renamed, the colour extension properties have no purpose, so I drop them and their imports.

The `ProfileInfo` properties become `driverName`, `car`, `printHeader`, `printFooter` and `photo`. Their serialized keys probably need to stay as they are, and I should check that class. The test in this file has to follow the new names. It checks that the loaded profile gives back "Ivan", "Skoda", "A123BC", "Taxi Ivan" and "Thank you" through the new accessors. It also checks that the saved `photo` starts with "A". Those same fields must still come out of `createPrintInfo` and the round-trip in `NetAccountDataTest`, so that the rename changes no stored data.